The mining loop in BlockchainNode carries throwaway local variables. One is a copy of the loop counter used only to write the nonce bytes. Another is a Block that is built and then only appended to Chain. They add noise to hot code without adding meaning, so they should be inlined with behaviour left exactly as it is.

At present the loop copies i into an int named value. It then shifts value to fill the first four bytes of NewBlock with the nonce in big-endian order, hashes the block, and compares the result with Difficulty. When it finds a hit, it builds a Block into a local named temp and passes it straight to Chain.add. Neither local is used again, so each only makes the reader check that nothing else reads it. I write i directly in the shifts and construct the Block inline in the add call. The shifts and casts on i are unchanged, so the byte layout stays identical, and the add still receives a Block made from PrevHash1, res, startTime, data and toByteArray(i).

The same cleanup fits NetworkLayer's received-block path, which also adds a temp Block to Chain, and Block.toString, which stores a temp string before returning it. I keep the scope to inlining. I leave the naming and the continue/else structure alone so the change stays purely cosmetic. A test could mine a block at low difficulty and check that the nonce bytes and the appended block's fields match what they were before.